The agent's machine-info request currently returns nothing useful, because the GetMachineInfo handler is empty. Callers need a small JSON answer with the client machine's host name, IP address and operating system name, so the web side can tell which machine it is talking to.

GetMachineInfo is an empty nested class inside Main, next to siblings such as GetMACAddress and CloseAgentServer. The server probably dispatches on the class name and writes the handler's toString() back as the response, so an empty class gives the caller nothing meaningful. The smallest fix that fits that pattern is to override toString() to build the answer. I use InetAddress.getLocalHost() for the host name and address, and System.getProperty("os.name") for the OS. I build the JSON by hand with a StringBuilder rather than pulling in a JSON library for three fields.

If the local host lookup throws, I print the stack trace and fall back to empty strings, so the reply keeps its shape. Values are not escaped, which seems acceptable for host names and OS names. The test should start the server and request GetMachineInfo by class name. It should check that the content type is application/json;charset=utf-8 and that the body matches the exact string built from the same InetAddress and os.name values.